The VOD data models have misleading channel names. A movie's details are called ChannelEntry, a grid item is ChannelInfo, a series' details are ChannelPlaylist, a season is ChannelGroup, and a listing page is ChannelPage. None of these are live channels, so anyone reading the movie and series code is sent the wrong way. The models, and every caller including the player tests, should carry names that say what they hold.

The model classes already say in their doc comments what they are. ChannelEntry holds "Details of one movie". ChannelInfo is "One movie or series of a VOD grid page". ChannelPage is "One page of a VOD listing". I am renaming them to MovieDetails, VodItem and VodPage, and renaming ChannelPlaylist and ChannelGroup to SerieDetails and SerieSeason. In VodPage the `channels` field becomes `items`. This is a pure rename, so the fields, constructors and Serializable behaviour stay the same. MovieDetails keeps the same eight-argument constructor, and VodItem keeps hideWatermark, boxLocation and boxHeight. Intents still pass "details" and "item" as serialized extras. The rename also reaches MovieVodActivity.movieItem, LoadingActivity, ErrorVodActivity, the MovieCallback interface and the series callback's onResult. Any other code reading `.channels` off a page needs a search too.

In this test file only the imports and types change. The `item(int)` helper now builds a VodItem. The Amlogic native-player test builds a MovieDetails with the same arguments and subtitle and hands it to MovieVodActivity. The test's behaviour should not change: resume, seek, subtitles and save must still pass once the test compiles against the new names. Any other test files that still refer to the old class names probably need the same treatment.